The brand details callback reaches into the activity through static helper functions on MarketBrandDetailsActivityKt. That keeps activity behaviour spread across loose top-level helpers. I'd like the callback to ask the activity directly to set up its app bar, title font and feed, so the activity owns its own behaviour.

Right now BrandDetailsCallback, after parsing the brand response and setting the header image, calls MarketBrandDetailsActivityKt.setupAppBarListenerFor(activity) and applyTitleFontFor(activity). Whether or not any media was found, it then calls loadFeedFor with a null feed loader, a null ground id and isFeatured false. These static "…For" wrappers only pass the activity along. The work belongs on the activity, which already holds binding and brandModel. I'll switch the calls to activity.setupAppBarListener(), activity.applyTitleFont() and activity.loadFeed(null, null, false). The arguments and order of loadFeed must match the old named ones: feed loader, ground id, featured flag.

The same move affects FilterDataCallback. Its openFilterScreenFor and refreshFiltersFor calls become member calls. The FilterModel flag property there is named isCheck rather than check, so those assignments need renaming too. The member functions have to exist on the activity and be reachable from these callbacks. Any other callers of the old Kt helpers still need a look. A test should confirm that loadFeed still runs exactly once on both the media and no-media paths, with null, null, false.